The DI factory classes use short, unclear type names such as n.a.a0, k.b.c and l.a.a, even in their own doc comments, so readers cannot tell what a provider yields or implements. Spell out the real dispatcher, scope, factory and provider types so the wiring is readable and checkable.

Today DispatcherProvider implements k.b.c and its static provide() returns an n.a.a0 taken from CoroutineDispatchers.provideDispatcher(), after passing it through DelayUtil.checkNotNull. The class comment also says it yields n.a.a0, like AdapterProvider. Nothing in the names says that this is a coroutine dispatcher or that k.b.c is the Dagger factory contract. I am replacing them with the fully qualified kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. I am not adding imports, which keeps each edit inside the lines it touches. The behaviour stays the same: the same call, the same null check, the same return.

This only pays off if every sibling is renamed the same way. AdapterProvider, ContextProvider, LoaderProvider, SchedulerProvider and the scope-building DispatcherProvider need matching names, and the k.b.b.b and k.b.d.a calls in AdsComponent become DoubleCheck.provider and InstanceFactory.create. Any leftover short name would probably break compilation. A compile check should confirm that the component still wires these providers together.